In our Robolectric tests, one test that ends right after a ButterKnife click can leave later tests unable to click anything: every ButterKnife click handler is then silently ignored. The result is flaky, order-dependent failures. Each test should start with ButterKnife clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener lets one click through per main-looper turn. It clears a static `enabled` flag on a click and posts a task to set it back. If a test ends right after a click, that task probably never runs before the looper is reset. The flag stays false in the static state of the JVM, so every later ButterKnife-bound click is dropped. The test application's onCreate already resets Glide's leftover static state with ReflectionHelpers. That is the natural place to reset this flag too, because onCreate runs at the start of every test.

I prefer setting `enabled` back to true over idling the looper at teardown. The looper approach depends on how each test ends, while the reset does not. Reflection is needed because the field is package-private. I should check that the field name matches the ButterKnife version in use. I also update the class comment. A test should click a bound view, end the test without idling, and then check that a click in the next test still fires.